Each executor qualifier (background, lite, blocking, lightweight) is currently exposed as a dispatcher through a homegrown jobs wrapper type. Related code, such as the scan handler cancelling its current job, is moving to standard kotlinx.coroutines types. The dispatchers this component produces should be ordinary coroutine dispatchers backed by the same qualified executors, so that they interoperate with the rest of the coroutine machinery. The choice of executor for each kind must stay exactly as it is, including the fallback for unlisted kinds.

Right now ExecutorComponent switches on kind and fetches a qualified Executor from the container. Case 0 fetches the background one, 1 the lite one, 2 the blocking one, and the default branch fetches the lightweight one. The default also covers 3 and any unknown value. Each branch null-checks the result with Intrinsics.checkNotNullExpressionValue and wraps it in jobs.ExecutorDispatcher. That wrapper belongs to the custom jobs package, and elsewhere that package is being dropped. For example, ScanHandler now casts its owner to kotlinx.coroutines.Job rather than CancellableTask. A component that still produces the custom dispatcher type would keep that dependency alive and would hand consumers something that is probably not a real coroutine dispatcher.

The smallest consistent step is to convert each executor with the library's standard extension. From Java that is ExecutorsKt.from(executor), the static form of asCoroutineDispatcher. I could write an adapter class of my own, but from already exists and already handles dispatch and rejection behaviour. The four branches keep the same lookup, the same null check and the same fallback. Only the return expression and the import change, and the class comment needs to say "coroutine dispatcher" instead of naming the old wrapper.

Any consumer that casts the result to ExecutorDispatcher, or calls methods specific to it, will break, so I still need to search for those uses. The from result will shut the executor down if the executor is an ExecutorService and the dispatcher is closed, which does not match wrapping something the container owns. A test should check that every kind, including 3 and an unlisted value, returns a CoroutineDispatcher that runs work on the expected qualified executor. It should also check that a null from the container still fails immediately.